The analytics tests cover Google Analytics screens and events and the Firebase events of a new user's first steps and first week, but nothing checks the Firebase event that is logged when a player reaches a new rank. A player's coin total decides their rank, and earning coins, for example by watching the coins video to the end, can push them over a threshold. We want a test showing that crossing into a higher rank logs that rank's event exactly once, so the rank funnel data stays trustworthy.

The test class already drives the real screens under Robolectric and reads analytics from ShadowLog, filtering on the "FirebaseAnalytics" tag for the funnel events. Rank events probably travel the same way, with messages starting "Rank_". Nothing currently exercises coin gains that move a player up a rank, so a regression in rank logging would go unnoticed. Rather than calling a rank helper directly, I want the same path a user takes. That path is opening the coins popup from TopActivity with onClickCoin, pressing bVideo, and letting the launched LeakActivity run to completion, which credits 20 coins.

For setup I start a returning user through AppStart.top and write 3280 into "app.acoin" in the "pref" shared preferences. By my reading the second rank sits at 3300 (1200 + 2100), so the 20 video coins land exactly on the threshold. That is a deliberate boundary case, and it also checks that reaching the threshold counts, not only passing it. I reset ad state with AdsAtStart.newProcess() first so an earlier test cannot block the video. I take the started intent with shadowOf(top).getNextStartedActivity(), build LeakActivity from it with Robolectric.buildActivity, and idle for 3000 ms so the reward and logging finish.

The assertion should be exact equality with a single "Rank_V2_R2" entry. That pins down three things: the event fires, it names the new rank, and it does not fire twice or also log an earlier rank. The class doc comment needs to mention rank events too. The new imports are Intent, Robolectric and shadowOf.